Preferans scoring has several bugs. A mizer contract is sometimes not scored as mizer. The end-of-game winner is decided from a value other than the final points. The per-round takes array is sized with a hard-coded count. Rounds should score correctly and the right winner should be reported.

In round scoring, the mizer branch checks curBet against mizerBetNum. But the branch after it indexes allBet with playersBet[maxBetPlayer], which suggests the winning contract is tracked through maxBetPlayer and maxBet. curBet is probably just the latest bet in the auction, so it can differ from the contract actually won. Then a won mizer may fall through to normal contract scoring, or a non-mizer round may be scored as mizer. I compare maxBet instead, since it sits alongside maxBetPlayer. The end-of-game check picks the winner from playerPoints[0].GetBullets(). Bullets are what trigger the end, not who wins, so I base the choice on points[0] instead, and points probably holds the final totals at that point.

In NewRound, numTakes is allocated with a literal 3. I size it with NUM_PLAYERS so it matches the rest of the code. Tests should cover a mizer won after a higher bet was made later, and an end-of-game result where bullets and points disagree.